In the share-order list adapter, the local variable that holds the user's mobile number is called `nickname`. That misleads anyone reading the name-fallback logic, because it suggests a different field. The variable should be named for what it holds, and the displayed names must come out exactly the same as now.

In the fallback branch, when `username` is null or empty, the adapter reads `getMobile()` into a local called `nickname`. It checks that for null or empty and falls back to the masked email. Otherwise it shows the first three characters, then "****", then `substring(7, 11)`. The comment above already says the fallback order is username, then mobile, then email, so the name `nickname` contradicts both the comment and the getter. I'm renaming it to `mobile` so it matches the getter and sits beside the existing `email` local.

This is a rename only, confined to that branch. The null and empty check, the substring bounds and the email masking stay the same. The masking still assumes an 11-character number and would throw on shorter input, but that is out of scope here. A test should confirm that "13812345678" still renders as "138****5678", and that an empty mobile still falls through to the email path.